Checking out of a visit sometimes fails when the tap comes in the same minute as check-in. The check-out time is kept only to the minute, but the check-in time keeps its seconds. So a check-in at 10:42:50 followed by a check-out a few seconds later looks as if it ended before it began, and the "start time can't be…" toast appears. Quick check-outs in that minute should go through. Separately, the calendar event update for a visit should not write zero start or end times into the user's calendar when those values are not set.

In the visitStatus == 1 branch, CheckOutTimeStamp is built from today's date plus the current time formatted as "hh:mm aa" and then parsed back. That drops the seconds, so the value is the start of the current minute. d1 is built straight from CheckinTimeStamp, which still has its seconds. If check-in and check-out fall in the same minute, d2 can come out earlier than d1. d2.before(d1) is then true and the user gets the start_time_cant_be toast instead of checking out. The comment above the block already describes this failure.

I could carry seconds through on the check-out side. But the merge with the "hh:mm aa" string is what sets the stored check-out time, and I would rather not change how that value is built or stored. The smaller fix is to compare at the same precision: truncate the check-in value to the minute with CheckinTimeStamp - CheckinTimeStamp % 60000 when building d1. Now a check-out in the same minute compares equal, and before() returns false. A check-out in a truly earlier minute is still rejected. The truncation only affects the comparison; CheckinTimeStamp itself is left alone. It assumes epoch milliseconds, which fits the Date constructor here. I'll update the comment so it no longer describes the bug.

While in this area I'll look at the calendar sync. It always puts DTSTART and DTEND into ContentValues before cr.update on the event matching visitDetails.getAppointmentId(). If StartTimeStamp or EndTimeStamp is still 0, that would probably move the event to 1970. I'll put both fields only when both are non-zero, and otherwise update just the title and calendar id. It still needs a look whether 0 is the only unset value these fields can hold.

Tests should cover check-in at hh:mm:50 with check-out in the same minute, which should succeed. They should cover check-out in the previous minute, which should still show the toast. They should also check that the calendar update with a zero start or end leaves the event times unchanged.